When a category is deleted, the goals that were achieved under it become uncategorized. Such an achievement can no longer be moved to the trash, and so it cannot be restored either. Uncategorized goals should move between the active, achieved and trashed lists like any other goal, keeping a null category throughout.

When an achievement is moved to trash, the goal is rebuilt and its category is set through getCategoryWithName(achievement.getCategory().getTitle()). If the category was deleted, the achievement carries a null category, so getCategory().getTitle() dereferences null. Even if a null title were passed in, getCategoryWithName would send it as a query argument, and that probably fails too. The lookup is redundant anyway, because the achievement already holds a Category object.

I'll pass achievement.getCategory() straight through, which copies null unchanged. I'll also make getCategoryWithName return null when given a null name, and document that, since other call sites probably build goals from rows whose category title is null. Those sites still need a look. A test should create a goal in "Travel", achieve it, delete the category, trash the achievement, then restore it. It should check the list counts after trashing and after restoring, and that the restored goal's category is null.